The edit-page launches across the content fragments pass bare request codes such as 1002, 1004, 1005 and 1007 to the landscape and portrait editor activities. Nobody can tell from the call site which product type a code means. Each launch should use the shared named product-type constant instead, so the codes stay consistent with the rest of the app and are easier to maintain.

In this calendar fragment, tapping an image stores the view size on the image data and registers it with SuitableSizeHelper. It then starts EditPageLandscapeActivity or EditPagePortraitActivity, depending on mLand, with the literal 1002 as the request code. The same pattern repeats in the voyage, senior, baby-time, light-set, collection and desk-calendar fragments, each with a magic number. Callers and the activities that handle the results probably have to agree on those numbers by convention alone. The config package's Constants class appears to already hold product-type values such as TYPE_CALENDAR. I'll import Constants here and pass Constants.TYPE_CALENDAR in both branches. The other arguments (currentPosition, isLeft and position) stay as they are.

This only helps if TYPE_CALENDAR actually equals 1002. If it doesn't, onActivityResult in the hosting activity will stop matching, so I still need to check that value and also look at the result handlers. A test should check that launching from both orientations still delivers the result back to the calendar handling path.